The shooting star pipelines in ShootingStars, both the plain and glow variants, load their vertex and fragment shaders from the "visualbysample" namespace. The same is true of other effects, which each use their own namespace. All shader references should point at the single "visualbyaxolbtc" namespace so the shaders are found consistently under one mod id.

Right now ShootingStars.pipeline(glow) builds a RenderPipeline whose location, vertex shader and fragment shader all sit under "visualbysample", with the shaders named "core/shooting_star". Across the codebase the shader namespaces vary: "visualbysample", "visualbyzephyr", "visualbyexample" and "examplevisuals". The goal is to consolidate on "visualbyaxolbtc". So I point both shader identifiers at that namespace and keep the "core/shooting_star" paths. The same edit goes into MeteorShower, Constellations, SdfRenderer, LavafallMist, SwampFog and the other effect classes. I leave the pipeline location alone, "pipeline/meteor_art" with its optional "_glow" suffix. It only names the pipeline, and this task is about where shaders load from.

The uniforms, the sampler and the glow branch stay as they are. The shader files probably need to exist under the new namespace's assets, and that still needs checking, or loading will fail at runtime. A test should check that both the glow and non-glow pipelines resolve "visualbyaxolbtc:core/shooting_star" for the vertex and fragment stages.